Two test classes, TimetableJobsTest and CalendarJobsTest, each keep their own private copy of a recursive "find the text view showing this text" helper. The copies differ only in name and return type. The tests should share one helper in the common signed-in test support, so the lookup is written once and behaves the same everywhere.

Today TimetableJobsTest has a private find(View, String) that returns a View. CalendarJobsTest has a private text(View, String) that returns a TextView. Both walk the view tree depth-first. Each returns the first TextView whose text contentEquals the wanted string, or null if none matches. The logic is the same in both, so one copy can drift from the other. A third test would probably add yet another copy. SignedIn already holds shared helpers such as next, await and settle, so the lookup belongs there as a public static method.

I'll follow the CalendarJobsTest form, which returns TextView. Callers that need the TextView, like the agenda title, then need no cast, and the TimetableJobsTest callers that only use getParent still work. A null root, or a non-ViewGroup with no match, gives null. That keeps await polling until the view appears. Every call site in both tests switches to the shared method and the private copies go. The existing tests, which find "Maths", "Art", "Basil" and "Swimming", cover the behaviour.